The Breakdown report item still calls the project's old names for the session accessor, the report-date formatter, the page-string formatter and the element-info type behind `breakdownRef`. The rest of the code base is moving to the new names, so this class no longer fits alongside it. Bring it in line so that it builds and behaves exactly as before. The start and end date columns, the page totals, the category counts, the estimated time totals and the export-settings lookup must all produce the same report output.

Breakdown holds a `sheet` element and a `breakdownRef` typed as ShootingRange. It reads start and end dates from that reference and formats them through `DateStyle.REPORT_DATE` when it builds the start and end date columns. This happens both in the instance getter and in the static label-based lookup that takes `el`. It counts category members through `SchedulerApp.getSession().getElements().getSortedElementsInCategory(...)`. It reads the time separator from `getSession().getScheduleProp()` and loads export settings from `getSession().getExportSettings()` into an EntryRegistry. Page totals go through `DisplayUtils.toPageString`. Each of these is an old name that the surrounding code is leaving behind.

The cause is a project-wide rename, not a logic fault. The application accessor becomes `getDocument()`. The date formatter holder becomes DateFormats. The page formatter on DisplayUtils becomes `convertToPageString`. The reference type for a breakdown becomes DoodElementInfo. Strip, VisibilityCheck, CalendarCellRenderer and TemplateParser are switching to the same accessor, and Strip and CalendarCellRenderer to the same page formatter, at the same time. Once the old names go away, this class stops compiling. I want it to use the same vocabulary as everything else.

I could keep thin forwarding aliases under the old names so that this file and others need no edits. I prefer to change the call sites directly. Aliases would leave two names for one thing and invite new code to pick the wrong one, and the other classes are already being changed in place. The rename here is mechanical: same receivers, same arguments, same return use. The intent is that the output stays the same. Whether it truly does depends on the renamed members and still needs a check.

The riskiest piece is the type change on the public `breakdownRef` field. Anything that assigns to it has to hand over the new type, and I still need to look at those assignments. The new type must also offer `getStartDate()` and `getEndDate()` with the same meaning and return types, or the date columns will change. The guard branches that return an empty string before formatting stay as they are, so a missing reference still yields a blank cell rather than a formatting call. I also leave the two page-summing paths alone. The instance getter parses through `formatPages` and `Integer.parseInt`, while the static path uses `parseOctalPage`. Only the final formatter call changes in each, and unifying those paths would be a separate change with its own review. The time-separator read keeps the same behaviour, including the hour and minute carry in the estimate totals.

Other code has to move with this. Callers that populate `breakdownRef` need the new type. Any other users of `DateStyle.REPORT_DATE` or `toPageString` in files I haven't touched probably need the same swap, and a project-wide search will settle that. The `getExportSettings()` call in the sheet-loading code already stores into EntryRegistry. That matches what Strip now uses, so only the accessor name changes there.

A test should build a Breakdown with a reference that has known start and end dates and check that the date columns match the report date format exactly. It should also check that a missing reference gives an empty string through both the instance getter and the static lookup. The page total for a set of page strings should render the same text as before in both paths. The category count should equal the number of elements the document returns for that category. Empty or absent export settings should take the empty-registry branch without errors.